When the children of a free-query catalog node include folders or other non-field elements, the update loop processes them directly. Fields nested deeper under those elements are skipped and their nodes and parameter settings never get updated. All business-view fields in the subtree should be handled, however deep they sit.

Right now the loop in this method walks `children` as given. It adds each child's node to `updateNodes` and then reads that child's parameter settings, treating every child as if it were a business-view field. If a child is a grouping element, it gets handled wrongly, and the real fields below it are never reached. The cause is that the loop assumes a flat list of fields.

I'll flatten the list before the loop. A recursive helper walks the elements. It keeps those whose `getType()` equals `CatalogElementType.BUSINESS_VIEW_FIELD.name()` and descends via `catalogTreeModule.getChildElements(elem.getId())` for everything else. Then `children` is replaced with the result. The loop body and the RuntimeException cleanup that calls `removeNullObjectFromCache` stay untouched. The flattening keeps depth-first order.

Edge cases are empty folders, which contribute nothing, and non-field leaves, which recurse to an empty child list. I should check what `getChildElements` returns for a leaf, probably an empty list rather than null. A test should use a node holding a folder with a field two levels down. It should check that the field is updated and that the folder itself is not.